The game should start in an emulator and paint its splash frames, and it does not do that reliably today. Sprite drawing in the graphics helper has to go to the Graphics of the frame that is currently being painted, under the name the screen canvas uses for it. Animation files are also parsed by more than one loader. That parsing should live in one place, so the two loaders cannot drift apart in how they read the file format. The on-disk format and the resulting arrays must not change, because the drawing code depends on their exact layout.

Right now `GraphicsUtil.loadAnimations` opens the resource and builds an `AnimationData` in `animations[index]`, filling it inline from the stream. It reads a frame count followed by five shorts per frame. Then it reads a part count, and for each part a block of parts, then nodes, markers and slots. After that come a list count, a boolean it throws away, and the lists. The sprite helper at the bottom of the class draws through `GameCanvas.screenGraphics`. The canvas now exposes the current frame's Graphics as the static `GameCanvas.graphics`, which its `paint` sets before each frame. So the helper has to use that name, or nothing it draws reaches the frame being painted.

I'm moving the parsing into a class of its own, `Animation`, with a `load(DataInputStream)` method. `GraphicsUtil` keeps the array but types it as `Animation[]`. `loadAnimations` then only opens the stream, creates the object, calls `load`, and closes the stream. The parsing is probably duplicated in `SpriteUtil.loadAnimation`, and that one needs a look so it calls the same `load` instead of keeping its own copy. I considered a static parse helper inside `GraphicsUtil` that fills the fields of a passed-in object. Putting the reader on the data type itself keeps the format knowledge next to the fields it fills, and neither loader has to reach into the other's class.

The format quirks have to survive the move exactly. `nodeCount`, `markerCount` and `slotCount` are single fields that get overwritten for every part, so after loading they hold the last part's values. Callers may rely on that, so I keep them as fields and do not turn them into per-part arrays. An empty node, marker or slot list still gets a one-element array, not a zero-length one. The discarded boolean between the list count and the lists must still be read, or every list after it shifts by one byte. Part arrays stay sized `c << 2`, with four shorts per entry.

Error behaviour should stay as it is. The object is stored in `animations[index]` before `load` runs, as before. So on a read error the slot holds a half-filled animation whose fields read so far stay set, and I'll note that on `load`. `load` declares `IOException`, which the existing catch in `loadAnimations` absorbs. That catch already skipped `stream.close()` when reading failed, and I'm not touching that path here.

Other pieces move with this. Every `screenGraphics` reference elsewhere in the project needs a search, and any code that names `AnimationData` has to switch to `Animation`. In the splash there is a clip call that passes `frameRects[j * 4 + 1 + 2]` as the width, which is the height slot, while the matching `drawImage` offsets use `j * 4` and `j * 4 + 1`. It should read `j * 4 + 2`, so the logo pieces are clipped to their real width.

The test should start the game the way MicroEmulator does and wait for painted frames. It should check that at least one frame arrives and that a sampled pixel of the first frame has the expected colour. That pins down that paint runs and that drawing reaches the screen's Graphics. Exiting should leave no frame thread running. A loader check would also help: load a known animation file and confirm the frame, part and list arrays match what the inline code used to produce, including the one-element empty lists and the last-part counts.